When a user pastes or opens a theme document as text, the paste check recognises it as a theme, but it is not applied. The theme should be saved and become the current theme, with its staged sticker scene, the same way an unpaired apply already does.

ThemeLoader already has applyToModel, a suspend function that saves a theme and makes it current. The apply path for this case calls it with the flags true and false. The paste path reaches ThemeLoader as a ThemeTask of kind 3, coming from ActionFactory's paste check. Its caller holds only a context, the parsed theme map and the AppModel, and it cannot call a suspend function. I will add a static entry point, applyThemeResources, that launches applyToModel on a MainScope kept inside ThemeLoader. That way the save runs on the main thread, as the other apply path probably does, and the caller does not need a coroutine scope of its own.

The context parameter is not used, because once the theme is parsed its images are already in the app's stores. Kotlin's launch import is needed, and the ThemeTask kind 3 handling still needs a check that it calls the new method. A test should paste a theme and check that it is saved, becomes the current theme, and has its sticker scene.